DnsTestItem, the immutable row state for one DNS test URL, relies on two helper classes, d1.r_2 and wb.j_2, whose names say nothing about what they do. Its null checks, its field-by-field equals and part of its hashCode go through opaque calls like j_2.f, j_2.a and r_2.a. This makes a small value class hard to read and ties it to helpers nobody recognises. Neighbouring classes are being moved to the standard Kotlin runtime calls. DnsTestItem should follow, with the same behaviour: the same null checks, the same equality and a hash consistent with equals.

Today the constructor checks url with j_2.f(url, "url"). The copy helper checks url and statusText2 the same way. equals compares id and isTesting directly, and compares url, statusText, httpCode, error and durationMs through j_2.a. hashCode starts from Long.hashCode(id) * 31 and folds in url and statusText through r_2.a(value, acc, 31). It handles httpCode, error and durationMs inline, counting null as 0. From the way these helpers are used and from the comment on hashCode, j_2.f is probably the Kotlin parameter null check, j_2.a a null-tolerant equality, and r_2.a a step of the form (acc + value.hashCode()) * 31. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping is being applied across other classes in the project.

For hashCode I write the two folding steps inline instead of looking for a library equivalent. That matches how the nullable fields are already handled and makes the "multiply by 31 at each step" rule visible. This only holds if r_2.a really is that expression, so I should confirm it before relying on it. url is null-checked in the constructor, so url.hashCode() is fine. The inline form calls statusText.hashCode() directly, though, so I still need to check that statusText can never be null on a constructed item. The constructor check for it is not obvious. A null there would now throw where the helper might have tolerated it. Nullable fields keep their 0-for-null handling. Parameter names in the check messages stay the same, so any null failure reports the same name.

A test should pin down four things. Two items with equal fields are equal and have equal hashes. Changing any single field, including a nullable one going to or from null, breaks equality. copy with each flag bit keeps the source field. A null url fails the null check naming "url". Once the calls are replaced, the old helper imports can be dropped.